Several Android calls in the UI and receiver code pass bare integers as mode and flag arguments. Examples are SharedPreferences opened with 0, files written with 0, and receivers registered with 2 or 4. A reader cannot tell what these mean without checking the docs. The calls should name the framework's own constants so the intent is clear, and behaviour should not change.

In WebPageFragment, both the read of "last_date" when building the checkUpdateInfo request and the write in saveLastUpdate open the "pickup_info" preferences with a literal 0. That 0 is Context.MODE_PRIVATE. Elsewhere the same habit appears: ChannelTabFragment calls openFileOutput with 0 and keeps a comment explaining that 0 means MODE_PRIVATE, and ReceiverRegistrar passes 2 and 4 to registerReceiver. Those are the values of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. I am replacing each literal with the named constant of the same value, so behaviour does not change and the meaning is visible at the call site.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE in both getSharedPreferences calls. The key and file name stay the same, so values stored earlier are still read. I could add a local constant for the mode, but using the framework's own name reads better and matches the other files. In ChannelTabFragment the comment that decoded the 0 gets shortened. No new test is needed beyond checking that last_date still round-trips through the "pickup_info" preferences.